The private feedback-submission helper in FackBackJSON takes its three strings as str1, str2 and str3. Nothing in the names says which is the user's name, phone or feedback text, so the order passed to the request is easy to get wrong. Parameters should say what they hold.

Today fackBack shows the progress view with isHide(View.VISIBLE). It then packs str1, str2 and str3 into an array for httpsUtil.setAjaxParams with id 7 and posts to the feedback URL under the same id. The caller passes the name, which falls back to "匿名用户" when empty, then the phone, which falls back to "18888888888", then feedbackContent. The comment above the call already spells out that order, so the meaning lives only in a comment. A future edit could swap two arguments without anyone noticing.

I'll rename the parameters to name, phone and content and use those names in the array. The order and the id stay the same, so the request goes out exactly as before. The function is private and the call is positional, so no caller has to change. Leaving the comment in place is fine, since it now just confirms what the names say. There is no behaviour to test beyond checking that it still compiles and that the params arrive in the same order.